When the float window's layout is missing the expected `video_container` or `iv_skin` view, skin application fails later and far from the cause, inside the video attach or the Glide load. It should fail right at the lookup, so the missing view is obvious.

`SkinImageCallback` gets the float layout from `config?.layoutView` and returns early if there is none. Type 0 is treated as video, so it looks up `R.id.video_container` and passes it to `SkinFloatManager.attachVideo`. Every other type looks up `R.id.iv_skin`, loads `skin.url` into it with Glide and sets its alpha. Both `findViewById` results are platform types. If a view is missing, the null goes unnoticed and only breaks inside `attachVideo`, Glide's `into`, or the alpha assignment.

I'm adding `!!` at each lookup so the non-null expectation is stated where the value is obtained. I'm not adding a silent `?: return`, because a layout without these views is a real bug, not a state to tolerate. `SkinFloatShowCallback` does the same two lookups, so it gets the same treatment to stay consistent. A test should check that a layout with both ids still applies video and image skins as before.